The professional roles suggest can only get a flat list of roles from the dictionary. It cannot show roles grouped by their category, and it cannot mark the roles each category offers first. The dictionary API needs to serve the roles by category, so the suggest can present and pick roles that way.

Today DictionaryApi has getProfessionalRoles, which reads /professional_roles and returns a flat List<ProfessionalRoleNetwork>. That is enough for naming roles. It says nothing about which category a role belongs to, or whether the role is a default one. The suggest feature I'm building loads categories at start and builds its default roles from those flags, so it needs that structure. I'm adding a separate endpoint method for /professional_roles/categories that returns Single<List<ProfessionalCategoryNetwork>>, rather than reshaping the existing call, because other callers still rely on the flat roles list.

Every field in the new network model is nullable and defaults to null, and this includes roles and is_default. Because of that, the interactor has to drop categories and roles that lack an id or name, treat null roles as empty, and read a missing isDefault as false. A test should check exactly that mapping, including a category whose roles list is null.